ContentItemRenderer looks up its two text strings with bare integer IDs, 2131886230 and 2131886232. Nobody can tell which strings those are, and the numbers can drift when resources are regenerated. The renderer should refer to its strings through the app's named resource references so it stays readable and correct.

Right now ContentItemRenderer hands raw integers to the text helpers. 2131886230 goes to ComposeHelpers.showStringLabel in the kind-0 branch. 2131886232 goes to ComposeUtils.ResourceText, which is emitted inside the full-width box while the node is still open. Those values only work as long as the generated resource table keeps the same numbering, and nothing in the code says what text they stand for. I want to import the project's R class from com.melritia.shiva and reference the strings by name, R.string.content_item_renderer_96 and R.string.content_item_renderer_98. That ties the renderer to the resource definitions and not to whatever numbers the build last produced.

Those names have to exist as string resources. Defining them is probably part of the other changes, and I need to confirm they hold the same text the old IDs pointed to. The call structure, composer arguments and emission order stay untouched. A test should render both kinds and check the expected label text appears, so a wrong mapping would show up.